Clean up redundant local variables in the player code. When buffering ends after a playback stall, the stall duration is first stored in one temporary and then copied into another with no purpose. The redundancy clutters the code and trips static-analysis warnings. Simplify it without changing the computed value or any reporting behaviour.

In the buffering-ended branch of PlayerControlerInterfaceImpl, when PlayerConstant.isPlayStuck is set and isDragToStuck is not, the code computes System.currentTimeMillis() minus videoplayer.startStuckTime into currentBufferTime. It then assigns that straight to stuckTime and uses only stuckTime afterwards. The extra variable adds nothing, so I compute stuckTime directly. I keep stuckTime rather than currentBufferTime because the comment above it describes the total stall time during playback. This matches the same kind of tidy-up elsewhere: redundant toString on a String, needless casts, boxing constructors, and temporaries that are returned or passed on immediately.

The order of evaluation stays the same. The timestamp is still read before the average rate is queried through getAverageRateSpeed. Timing and all later uses of stuckTime are therefore unchanged. No edge cases change, since the arithmetic is identical. A test would only need to confirm that the reported stall duration still equals the elapsed time since startStuckTime when buffering ends.